Several helpers in the common utilities class misbehave. The two picture URL builders leave off the trailing suffix that other picture URLs carry, so the images requested may not be the expected ones. Compressing a photo crashes when the source cannot be decoded. File writes and reads leave streams open whenever something fails partway. Emulator detection compares strings by reference, so it practically never matches. The small label view comes out far too large on high-density screens. All of these should behave correctly, and streams should always be released.

Today the two picture URL builders join the image host, the picture path, the size parameters and a quality marker, "70q" in one and "60q" in the other, and stop there. The suffix the rest of the picture handling relies on never makes it onto the end. I want both builders to append that suffix right after the quality marker, so the logged URL and the returned URL both carry it. I still need to confirm where suffix is defined and that it holds what the image host expects. A wrong value would break every thumbnail at once.

The compress-to-file helper chains decodeSampledBitmap straight into compress. When the file is missing or not an image, the decode probably returns null and the chain throws a NullPointerException. Only FileNotFoundException and IOException are caught, so the NPE escapes to the caller. Whether or not the decode succeeds, the FileOutputStream is only closed on the happy path. I'll keep the decoded bitmap in a local, call compress only when it is non-null, and close fos in a finally block. One edge case remains: after a null decode an empty file is still created. I should look at what the callers do with that path, because that behaviour does not change here. The bitmap-to-file overload has the same leak, minus the null issue, and gets the same finally treatment.

The same pattern repeats in the text file writer and reader. There the FileWriter or FileReader is closed only after the buffered work succeeds. I'll wrap each in try/finally around the underlying writer or reader, which the outer catch-all still covers. In the reader, bufReader.close() stays inside the try, and the finally then closes sr again. Closing a reader twice is harmless, so I accept that. The log-to-file writer in LogUtils gets the same try/finally treatment.

Emulator detection compares the Build fields against literals with ==. That tests identity, not content, and the Build strings are very unlikely to be the same instances as the literals, so the check almost never fires. I'll switch to "literal".equals(field). The literal goes first so a null Build field simply yields false instead of throwing. Doing this does change behaviour: devices that report these values will now be detected, which is the point.

The label view passes dipToPx(context, 11) to setTextSize. The one-argument overload treats its value as sp, so an already-scaled pixel value gets scaled a second time and grows with density. I could pass 11 as sp instead, but that would follow the user's font scale. Padding here is computed in px from dipToPx, so I'd rather keep the whole view consistent. I'll pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, which needs the android.util.TypedValue import.

For tests, I want the URL builders to produce strings ending with the quality marker followed by the suffix. I want compression of an undecodable file to return without throwing. The emulator check needs Build-like strings built with new String(...) so identity can't mask the bug. The label's getTextSize() should equal dipToPx(context, 11). I'd also like a check that a failing write still closes its stream, using a stream that throws on write and records close().